The login outcome in LoginRepository is named msgLoginOc, unlike its neighbours sendCodeOc and registerOc, which are named after their action. This makes the repository harder to read and search. Please rename it to match the others, with login behaviour unchanged.

Today login calls requestToNetwork with msgLoginOc, an outCome<Msg>. sendCodeOc and register's registerOc are also Msg outcomes, but only the login one carries a "msg" prefix. The prefix describes the payload type rather than the request, and no sibling uses it. I am renaming the property to loginOc and pointing login at it. The type and the requestService.login(mobile) call stay as they are. This matches the existing naming pattern, so I am not adding an alias or wrapper. A deprecated alias would keep two names for one outcome.

Anything that observes msgLoginOc, probably a login view model or screen, has to switch to loginOc or the build fails. I still need to search the project for every reference. Separately, RequestConnectionResult.onFailed now shows the error with eToast by default. Login observers that relied on the old empty default will start showing toasts, so I should check whether any of them already toast and would now toast twice. A test should confirm that a successful or failed login arrives through loginOc.